The application tree test for the keyword "办公" expects the second node's url to be exactly "/oa". An application's url may now carry a leading address in front of its path, so the test should still confirm the node points at "/oa" without depending on that prefix.

Today the test searching the application tree with keyword "办公" expects two nodes. It expects the first node's id to be "-11" and the second node's attributes.url to equal "/oa" exactly. Other tests now treat application 2 as having its own web service. So the url the tree hands out probably gets the application's base address put in front of the stored path, and an exact match on "/oa" would then fail. I could assert the full composed string, but that ties the test to whatever base the test setup configures. That detail is not what this test is about.

I'll keep the size check and the first node's id as they are. For the second node, I'll only require that its url ends with "/oa", using hamcrest's endsWith, which needs a new static import beside hasSize. That still proves the right application comes back second while tolerating any prefix. It would also still pass if no prefix is added.